The use-vehicle plan screen works with the TakePhoto library through names like `com.jph.takephoto.app.a`, `b_2`, `j`, `k` and one-letter methods such as `a`, `b`, `e`, `f`, `g`, `h`. It is unclear what any of them mean, and they do not match the library's documented API. Other screens that take photos have the same problem. The screen should use the library's documented names: `TakePhoto`, `TakeResultListener`, `InvokeListener`, `InvokeParam`, `TResult`, `TakePhotoOptions`, `CompressConfig` and `PermissionManager`. Photo capture, gallery pick, compression, permission handling and saved state must behave exactly as they do now.

Today `NewProcessActivity` implements two TakePhoto callbacks under opaque names, `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a`. It holds the helper as `com.jph.takephoto.app.a`. `getTakePhoto()` builds the helper once through `c_2.b(this).a(new app.b_2(this, this))`. On every call it then reapplies two settings: a compression config built with `c(200000).b(2999)`, and an options object built with `b(true)`. `invoke` runs a permission check and keeps the `invokeParam` only when the result is `WAIT`. `onActivityResult`, `onCreate` and `onSaveInstanceState` all forward to the helper before calling `super`. The chooser calls `b(imageUri)` for capture and `g()` for gallery. `takeSuccess(j)` reads `result.a().a()` and `result.a().b()` into the field bean. The behaviour works, but nobody can tell from these names what each call does. They probably also do not line up with the library's published API.

I am treating this as a one-to-one rename, not a redesign. Each activity repeats the same `getTakePhoto`/`invoke`/lifecycle block, so moving it into a shared base class is tempting. That would change construction order and where the options get applied, and it would spread the work across screens I am not otherwise touching. I keep the structure as it is, including these behaviours:
- the helper is still cached while the options are reapplied on every `getTakePhoto()` call;
- the helper is still forwarded the call before `super` in all three lifecycle methods;
- `invokeParam` is still kept only on `WAIT`.

The risky part is mapping each one-letter member to the right documented member. I read them this way:
- In the compress builder, `c(200000)` is `setMaxSize` and `b(2999)` is `setMaxPixel`. Swapping these would quietly change the output size.
- `e(...)` is `setTakePhotoOptions`, and the `b(true)` inside it is `setWithOwnGallery`.
- `c(config, true)` is `onEnableCompress`.
- `a(requestCode, resultCode, data)` is `onActivityResult`.
- `h(bundle)` is `onCreate` and `f(bundle)` is `onSaveInstanceState`.
- `b(uri)` is `onPickFromCapture` and `g()` is `onPickFromGallery`.

For the result, `a()` is `getImage()`, and the two getters are `getOriginalPath()` then `getCompressPath()`. That order matters, because the bean constructor takes the original path before the compressed one. The permission call becomes `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, and its return type becomes `TPermissionType`.

The imports of `b_2`, `j` and `k` are replaced by `InvokeParam`, `TResult` and `TakePhotoOptions`, so every signature that names them has to follow: the field, `invoke`, `takeSuccess` and `takeFail`. The class declaration moves to `TakePhoto.TakeResultListener` and `permission.InvokeListener`. The capture branch calls `takePhoto` directly rather than through `getTakePhoto()`. That relies on `onCreate` having already built the helper, and the rename leaves that order alone.

Several other activities need the same mapping: the travel-record, road-bridge and accommodation-detail screens, and probably more. Each one has to be converted identically, or the build will mix two sets of names for the same library. The dependency declaration for TakePhoto still needs a look, to confirm it provides the documented package layout (`app`, `model`, `compress`, `permission`).

A test should check these things:
- Capture and gallery pick both reach `takeSuccess`.
- The new field bean gets the original path and the compressed path in the right order, at the current `position` and `DocumentCount`.
- Compressed images still respect the 200000 size and 2999 pixel limits.
- A permission prompt that answers `WAIT` still leads to the pick continuing once permission is granted.
- A rotation during capture still restores the helper's state and delivers the result.